The downloads screen tests cover only the screen itself, reached from home's bar. Nothing checks the notification that the download foreground service posts while a transfer runs. Users rely on that notification to control downloads without opening the app: it should offer Pause and Cancel, in that order. Tapping Pause should move the download to paused and record that the user paused it, not the system. Without a test, a change to the service or its notification could quietly drop these actions or break Pause. We want this behaviour covered next to the existing downloads tests.

The existing test class drives the downloads screen through AppHost. It inserts rows with the DAO from DatabaseModule, clicks "Delete", and waits for "No downloads". The download service is not exercised at all. I want to start DownloadForegroundService directly with Robolectric's service controller, read the shadow's lastForegroundNotification, and check its action titles. I still need to confirm in the service that it builds exactly those two actions.

The tricky part is keeping the download in a running state long enough to inspect it. If the URL fails or finishes, the row may change status and the notification may lose its actions before I look. So I open a ServerSocket on port 0 that accepts connections but never answers, and point the entity's URL at it on 127.0.0.1. The row is inserted as DOWNLOADING. Notification posting is probably asynchronous, so I poll with AppHost.awaitTexts until the notification has actions. It wants a view, and a bare View on the app context is enough because the predicate ignores it.

To press Pause, I take the savedIntent from the shadow of the first action's PendingIntent and feed it back through controller.withIntent(...).startCommand. That is a closer match to what the system does than calling service methods directly, and it checks that the intent is wired to the service. Then I poll the DAO until d2 is PAUSED and assert pausedByUser is true. That flag tells a user pause apart from other pauses, which matters if the app resumes downloads on its own. I use a different id and content id from the first test so the two don't collide. I close the socket at the end. I update the class doc comment to say the file now covers the service notification as well as the screen.